Every RecyclerView adapter in the app is created with the raw integer 2 as the data-binding variable id for its row layouts. That number is fragile: if data binding regenerates ids, rows silently stop binding their view models. The adapters should refer to the row variable by name instead.

Today CreateVM builds its LastAdapter from items with the literal 2. A comment claims that 2 is the data binding variable id of the row layouts. That holds only as long as the generated BR class happens to give the row variable that value. Adding or renaming any binding variable anywhere in the module can shift the ids. The adapter would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to pass the generated BR constant for the row variable, BR.vm, and import com.brirovo.BR. The comment then goes away because the name explains itself. The row layouts mapped here (company name, header, department) probably all declare a variable named vm, and that still needs checking. The same literal appears in many other view models, so each one needs the same change. A test should confirm that bound rows actually receive their view model.